ExperienceItemBinding still extends ViewDataBinding and takes a DataBindingComponent. Sibling bindings already build against the project's a2.p_2 base and a2.e_2 component, so this one is out of line. It should use the same base and component type, so every binding can be created and handled the same way.

ExperienceItemBinding is an abstract binding that holds the rootView, icon and titleText views along with the experience and itemViewModel fields. It currently extends ViewDataBinding, and its constructor takes a DataBindingComponent that it passes to super(0, view, bindingComponent). Other bindings, such as EducationBaseBinding, ButtonRowBinding and NotificationItemBaseBinding, now extend a2.p_2 and take a2.e_2. This class is the odd one out, so it probably no longer fits with callers that create bindings through the shared a2 types.

My plan is to change the superclass to a2.p_2 and the constructor's component parameter to a2.e_2, using fully qualified names the same way ButtonRowBinding does. The super(0, view, bindingComponent) call and the field assignments stay the same. Because the class is abstract, any concrete subclass and its factory code still need a look. If a subclass overrides executeBindings or similar methods, it probably has to switch to the e/j/k/n names, as TextBinding did. Any imports of the androidx types left elsewhere in this file also need checking. A compile of all the bindings, plus inflating an experience item, should confirm that the fields are still wired correctly.